Several identifiers in the download and cleaning code are misspelled. Among them are "downlaodUrl" in SimpleDownloader and its callers, "BASDE_INTEGER", "versinCode" and the "Runbbish" task methods. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly throughout, with behaviour left exactly as it is today. That includes the URL de-duplication in SimpleDownloader and the notification ids.

In SimpleDownloader, the Handler keeps the URL in a field named downlaodUrl, and applicationDownload takes a parameter of the same name. The parameter is used for the emptiness check and for the contains/add on urlSet, which run under the urlSet lock. It is also copied into the handler. The handler later passes the URL to TaskUtilNet.getUrlWithFile and then removes it from urlSet in a finally block. None of this is wrong logically; the name is simply misspelled, and the typo has spread into NotifyDownload's parameter and javadoc and into local variables in CleanMainActivity.

I'll rename to downloadUrl everywhere it appears in this file: the field, the parameter and every use. I won't add an alias or keep the old name. The field is private to Handler and is only assigned inside applicationDownload, so nothing outside depends on it. The parameter name is not part of any call signature, so callers need no changes to compile. I still rename them for consistency. The same pass fixes BASDE_INTEGER, versinCode, the Runbbish methods and the call to createUrlWidthFilePath, which now uses createUrlWithFilePath. That last one is a real method name, so its declaration in TaskUtilNet has to be renamed too, and I need to check for any other callers.

The main risk is missing one occurrence inside applicationDownload. If the parameter were renamed but the check or the add still used the old name, the code would not compile. The worst case is a compile failure, since the handler's field is only ever set through handler, so no shadowing mix-up can write the wrong value into the handler. A test should confirm that a second applicationDownload call for the same URL returns a handler whose isOperation is false. It should also check that the URL can be claimed again once the first handler has finished.